RemoteformFragmentSelectorBinding has no static way to get a binding for a view that is already inflated, so callers can't bind a fragment's existing root view. Sibling data-binding classes need the same capability. A standard `bind(View)` entry point is wanted, matching what generated bindings normally offer.

Right now RemoteformFragmentSelectorBinding is an abstract ViewDataBinding that exposes only its constructor-set fields and the abstract setBindingModel. Nothing lets a caller hand it a View and get the typed binding back, so fragments that inflate their layout some other way cannot reach the bindingModel setter. I'll add static bind(View), which delegates to bind(View, Object) using DataBindingUtil.getDefaultComponent(). The two-argument form calls the inherited ViewDataBinding bind(component, view, layoutId) with R.layout.remoteform_fragment_selector and casts the result. I keep this to bind only, because the fragment already has its view. That means importing DataBindingUtil and the module's R.

The same pair goes into the country-selector and address-selector bindings. The common-ui bindings also get inflate overloads. A test should check that binding a view inflated from remoteform_fragment_selector returns a RemoteformFragmentSelectorBinding whose getRoot() is that view. It should also check that setBindingModel is then callable.